Several launcher settings only half work. A language chosen earlier is not used when the launcher starts again. Changing the theme colour or font leaves the calendar, digital clock and memory widgets in the old look. Switching from one page effect to another can leave a page hidden or still transformed. Tapping Wallpaper, Theme or Settings in the bar under a scaled-down pager opens the page while the pager stays shrunk, so the first tap there is lost. Rebuilding the home page after an icon shape or language change keeps stale widgets around. All of these should behave as the user expects.

Most of these faults trace to how the launcher reapplies state. In onCreate, Preferences is created and the screen is measured, but nothing applies the stored language code to the resources. A user who picked German therefore sees it only until the next start. HexFormatter already handles locale work for the language page, so I want it to apply the stored locale right after preferences exist and before any view is built or any string is read.

The theme method walks the gauges and sets their label colour and typeface. calendarView, digitalClockView and memoryView draw their own text and are never reached. I'll push the colour into calendarView.colorHex and the typeface into all three, then invalidate each so it redraws at once. A test should check those fields after picking a colour and the serif font.

Page effects are installed by handing a transformer to viewPager.setPageTransformer, both in onCreate and in closePagerSettings. Transformers write translation, rotation, scale, alpha and sometimes visibility onto the pages. A new transformer only touches what it uses itself, so leftovers from a flip effect, such as an INVISIBLE page, carry over into a zoom effect. I'll route both call sites through one setPageEffect that first resets every page in pages to neutral values and VISIBLE, then installs the transformer. A test should switch from a flip to zoom and check that page 2 can be swiped to and is visible. The reset loop runs in onCreate, so pages must already be filled there; the existing ordering before setCurrentItem suggests they are, but I'll check.

For the bar, dispatchTouchEvent already restores the pager on an ACTION_DOWN above the bar and swallows that event. The bar's labels call openStandalone or openSettings directly, which leaves NotesState.isScaled true. The first tap on the opened page is then eaten by that restore branch. I'll move the restore into restoreScale and call it from a shared click handler in barLabel whenever scaledView is non-null, before the label's action runs. That handler takes a Runnable so the three labels keep their own destinations. The test to add scales the pager, taps the wallpaper label, and checks that the bar is gone and the scale is 1. It then checks that a single tap on a ChoicePage row is enough to store the wallpaper.

rebuildIcons and refreshViews both rebuild page 1 by calling buildLayout again on the same homeScreenPage. The registries in viewRegistry keep the views from the old layout alongside the new ones. I'll create a fresh HomeScreenPage for each rebuild and prune the registries first. weatherViews and chevronViews probably belong only to the home page, so I clear them; that is worth confirming. listWidgets may also hold widgets from other pages. For it I remove only entries whose parent chain reaches the old rootLayout, which means the old root must be captured before the new page replaces homeScreenPage. rebuildIcons then still calls buildAppList after the home rebuild.

Edge cases remain. The cast to View in the listWidgets filter assumes every entry is a view, which I should confirm. restoreScale reads scaledView's current scale, so it needs the null guard. The existing language test should hold its own reference to the memory view that was on screen, since a rebuild may swap the registry field. A separate test should seed "de" in the stored preferences and assert the locale right after start.